The main game view model exposes its live values and its card-click use case under misleading names. The hint text sits under "retry", the hints-left count under "loading", the timer under "progress", the turn outcome under "error", and the card-click use case under a settings-store or logger name. Anyone reading the Java handlers or the screens is misled about what each value carries. The names should say what the values actually hold, without changing behaviour.

Right now EventHandler's card-click cases 0 and 1 pass owner.getCardClickLogger() to ContinuationBase.execute, and that getter actually returns the GameFlowModel card-click use case. The hint-received case posts response.hint to getRetryLive() and response.remainingHints to getLoadingLive(), then schedules ClearAfterDelayEffect to clear the hint. None of these names match their data. The Java side finds the Kotlin properties through @get:JvmName, so the mismatch starts in MainViewModel's declarations and spreads to every caller. I'm renaming the properties to cardClick, hintsLeft, hint, timeLeft and turnStatus, with JvmNames getCardClick, getHintsLeftLive, getHintLive and getTimeLeftLive. The private turn-status value has no JvmName, and its public getter goes from getError to getTurnStatus. I'm renaming for real rather than adding comments, because a comment would leave every call site reading wrong.

Every Java caller has to move in the same step, because a missed one fails to compile and is not silently wrong. That covers this file, ClearAfterDelayEffect, ValueEmitter, ActionRunner and the screen composables. I should also search for any remaining getRetryLive, getLoadingLive, getProgressLive or getError callers. Behaviour must not change. A test should check that a hint response still puts the hint on hint and the count on hintsLeft, and that a card click still reaches the same use case with the card's positionInDeck.